Two dead ends exist on the quiz screen. For a prime user, tapping the toolbar's close arrow does nothing and the screen stays open. For a user offline, the interstitial ad fails to load, so after the last question nothing leads to the completion screen and the user is stuck. Closing should always leave the screen, and finishing the quiz should always reach completion.

In the toolbar navigation listener, the prime check returns right away without calling finish(), so prime users cannot close the quiz. The fix is to call finish() before returning. When the end of the questions is reached and the ad is not loaded, the code only logs "The interstitial wasn't loaded yet." and then relies on the ad listener to move on. That works while the ad is still loading. An ad whose load already failed fires no further callback that would open the next screen, so the user is stranded there.

I plan to handle this inline. If mInterstitialAd.isLoading() is false and the ad is not loaded, the load has already failed. In that case I start CompleteQuestionActivity with the current intent's extras and finish, the same path the ad-closed path probably takes. While the ad is still loading, I leave it to the listener so the screen does not open twice. Tests should pin two things: a close tap finishes the activity, and with no active network, tapping Next to the end starts CompleteQuestionActivity.